Batch downloads, such as a group of server stickers, report no overall size, so their progress cannot be shown accurately. Callers often know the combined byte count of all files, because the server sends it with each group. The batch download entry point in AppUpdater should accept that total and pass it on, so progress becomes exact. An unknown total is given as 0.

Right now `downloadUpdateList` builds a `BatchDownloadRequest` with the tag, urls, resolver, listener and request URL. Nothing carries a size, and the request's `getTotalSize()` always returns 0. The downloader therefore has no denominator for a batch and can only report progress loosely. The server now sends a "totalSize" per group, and the sticker page wants to start a group download with a progress dialog, so the number needs a way to reach the request.

I am adding a `long totalSize` parameter between `urls` and `filePath` and forwarding it through a new `setTotalSize` on the request, where 0 keeps meaning "unknown". I could have the downloader probe each URL for its length instead, but that costs extra requests when the caller already has the figure. Every existing caller of `downloadUpdateList` has to be updated, and the ones without a size pass 0. Group callers parse the server's text value. A test should check that the value given reaches `getTotalSize()` and that passing 0 behaves as before.